The certificate screen still reads and writes the user's profile config through the old local-mode check, config loader and event-bus wrapper. The rest of the app is moving to login-based storage, where a signed-in user's profile is merged with the account copy and uploaded on save, and to the standard EventBus. As things stand, a name edited on the certificate can land in a different store than the other screens use, or never reach the account. The screen should follow the same login-based rules, and it should still tell the rest of the app when it saves.

Today `onCreate` sets `isLocalConfig` from `AppDataManager.isLocalMode()`. When that is true, it loads the config with `ConfigLoader.load`, and otherwise with `AppDataManager.getInfoConfig()`. `onDestroy` uses the same flag to choose between `ConfigLoader.save` and `saveInfoConfig`. It runs on every destroy, configuration changes included, and afterwards posts code 15 through `StringUtils.postEvent` and `EventBusManager`. The other screens I'm touching, the weight dialog and the profile editor, now decide with `isLoggedIn()` and go through `GoogleLoginManager.mergeInfoConfig` and `saveAndUpload`. So this screen is the odd one out, and its saves would skip the merge and the upload.

I'll keep the single flag that drives both the read and the write, because that pairing keeps the config coming from and going back to the same place. Only its source and the two storage calls change. The flag keeps its name even though it now means "logged in". That is unclear, but renaming it is out of scope. The event becomes `EventBus.getDefault().post(new EventMessage(15))`, which still comes after the save call. If `saveAndUpload` uploads in the background, subscribers may get the event before the upload finishes. They probably only reread local state, but I should check that.

The anonymous name listener in `onClickEdit` goes away in favour of a static `CertificateNameListener` that only holds the activity. The old behaviour was this: on cancel it dismisses; on save it sets `config.name`, updates `tvChangeName`, redraws through `certificateView.showCertificate` with premium always false, and dismisses. The rename itself stays in memory until `onDestroy`. With the new listener, `ChangeNameDialog` has to do that work itself through the activity reference, and it still has to satisfy the remaining `NameChangeListener` callbacks. I'll need to update the dialog, and check that it still covers `onDialogDismiss`, `onNameInvalid` and `onResult`. It must also still use the `config.name` the dialog was opened with, and `config` must be loaded before `onClickEdit`, as it is today.

Tests should check that a logged-out user reads and writes through `AppDataManager`, and that a logged-in user goes through the merge and the upload. They should also check that a rename changes the label, the certificate (premium false) and the name that gets saved on destroy, that cancel only dismisses, and that exactly one code-15 event is posted after each save, rotations included.